The binding class for the promo screen no longer lines up with its layouts. The included speedometer-detail section is now identified as the bottom bar, and that included layout now takes a consumption model instead of a plan model. This binding still refers to the include by its old name and calls the old setter, so it no longer matches the layouts it drives. Bring it in line. The include should keep its current behaviour: it receives the model's change-order offer (or null), follows the lifecycle owner, and rebinds along with the parent.

Today PromoBinding2 treats the included SpeedometerDetailBinding, the one taken from bindings[3], as `addonStandard`. It registers it with setContainedBinding and cascades invalidateAll to it. It reports that include's pending bindings as its own, forwards setLifecycleOwner, and under mask 0x6 pushes `viewModelChangeOrderOffer` into it through setPlanModel. Then it always calls executeBindingsOn on it. In the flag mapping, flag 0 (0x1) names that include, and it sits outside mask 0x6, so a change inside the include touches no view here.

The needed change is a rename. The include is now `bottomBar`, and its model setter is now setConsumptionModel. Every reference has to follow: the contained-binding registration, invalidateAll, hasPendingBindings, setLifecycleOwner, the setter call in executeBindings, executeBindingsOn, and the comment and flag-mapping text. I'm not changing any logic. The dirty-flag values, the 0x6 mask, the visibility handling of mboundView0 and mboundView1, and the null pass-through when the model or its offer is null all stay as they are. onChangeAddonState keeps its name and signature. Only its doc comment is updated to say bottomBar. TravelOptionsBinding is getting the same treatment, with its include becoming `sectionView` and its stored model `vm`, so the two stay consistent.

The field itself is probably declared on ToolbarBinding, since the constructor hands bindings[3] up to super. That declaration and the constructor parameter name need to move to `bottomBar` too, or this class won't compile. I also need to check that SpeedometerDetailBinding really exposes setConsumptionModel and that it accepts the ChangeOrderOffer type currently passed in. If it expects a different type, the rename alone won't do. Any other caller that reaches into `addonStandard` needs to be updated as well.

A test should pin down the behaviour across the rename. Setting a model must deliver its change-order offer to the bottom bar's consumption model. A null model must deliver null and make both containers INVISIBLE. Lifecycle owner propagation and pending-binding reporting through the include must still work.